In the voice room, starting truth or dare only flashes the question's title in the room's notification bar. Players get no countdown, see no list of who must answer, and nothing ends the round when its time is up. Wanted: a 3-2-1 count over the room, then the question and its players for the round's remaining time, then the round closes by itself. A gift that arrives while the room screen is closed should also be announced when the screen opens. The screen tests should cover these, plus the user card and the game dialog's refresh.

Today `showAdventure` in the room activity only calls `roomNotificationView.show` with the question title, and `onAdventureClosed` only hides that bar. So a started round never counts down, never shows its players, and never finishes unless a close event comes from elsewhere. The screen test for truth or dare stops at checking that an `AdventureGameDialog` fragment exists. Nothing checks what happens after the host presses send.

My plan is to have `showAdventure` clear `mGameContainer`, add an `AdventureGameCountView` and an `AdventureGameAnswerView`, and run the count with the truth-or-dare title. When the count finishes, its view hides and the answer view shows for `adventure.getEndTime()` minus the server time from `ServerTimeManager`. Using the server clock keeps the round in line with the other devices, rather than trusting a fixed length. When the answer view reports the end, the container empties and the presenter's new `closeGame` runs. Only the host may end the round on the server, so `closeGame` calls `rooms.stopGame()` for the owner and otherwise closes `GameManager` locally. `onAdventureClosed` then empties the container instead of hiding the bar, so a round ended by the server also clears the views.

The gift case is a separate gap. `FaceMeApplication` builds a `RoomMessage` for chatroom gifts but does not keep the gift anywhere the screen can read when it opens later. I'll have it call `rooms.setGiftInfo` for an `ImRoomGiftBean`. `RoomManager.resetRoomState` must also clear the gift info, so it does not carry into the next room. The activity then has to show the stored gift in `roomNotificationView` on open. That part is in the activity, and I still need to check that it is wired.

In the test file, the dialog-opening steps move into a `truthOrDare(screen, seated)` helper that returns the players list once it holds the expected count. Four tests cover the new behaviour. The first is the round itself. Paid mode is set for me, I'm in someone else's room, I choose all players and send, then wait for two children in the container. The count title must read "3". After three seconds of idling, the answer view must be visible with the room game's question title. After 62 more seconds (the server clock is read to the second, so it needs slack), both the container and the room's game must be empty. I'm not the owner here, so this goes through the local close path, and `GameManager.close` probably clears the room's game. That is worth confirming.

The second test seats Ann on seat 2 after I've entered, with a wheel set up whose winner is me. Pressing refresh in the game dialog must grow the list to two and put "Ann" on the seat, and `WheelGameManager` must still report me as the winner. This pins down that refreshing seats does not wipe the wheel. The third test updates the other user's profile and birthday through `RestClient` with their token, then switches back to mine. Opening the card from seat 0 must show "ID:" plus their id, the age computed with `Period.between` from 2000-01-01, and the signature. The fourth test delivers a gift before the screen opens, waits for `getGiftInfo`, and then expects "Heart" visible in the notification bar.

Edge cases include a close event arriving while the count is still running. Because the container is emptied either way, nothing should be left behind. Non-owners must also not try to stop the game on the server.